Several test classes each carry their own hand-written polling loop to wait for background work (Volley threads, services, activities finishing, a local server, a killed process). The loops differ in step size, total budget, whether they drive the main looper, and whether they fail at all when time runs out; some just fall through and let later assertions fail confusingly, or pass silently. I want one shared way for tests to wait for a condition: it drives the main looper, has a bounded timeout, and fails clearly when the condition never holds. Every test should use it.

Right now UnityTest has a private Condition interface whose holds() may throw Exception, plus an until() helper. It loops up to 200 times, calling the file's wait(50) (which idles the main looper for that many milliseconds) and then Thread.sleep(50), and it ends with assertTrue(done.holds()). Its comment says that is at most 10 seconds. PurchaseTest has a different until() that takes a BooleanSupplier. It runs 500 rounds of a 20 ms main-looper idle and a 10 ms sleep, then calls Launch.idle(), and it never asserts. PushTest, TwitterShareTest and GameViewTest have inline loops that only sleep, with budgets of 300×10 ms, 500×10 ms, 50×100 ms and 150×100 ms. Launch's own command helper spins up to 500 rounds while running.get() > 0, and it does not assert either.

The trouble is that these loops have drifted apart. Some never turn the main looper, so they only pass because the work happens to finish off the main thread. Some give up without failing, so a test that times out moves on and breaks later with an unrelated-looking assertion, or does not break at all. The budgets are arbitrary and differ from file to file. Since Launch is already the shared test support class that everything uses, I'll put a single waitFor(condition) there, plus an overload that takes an explicit timeout. Each round idles the main looper, sleeps briefly, and asserts at the end. Keeping UnityTest's private helper and copying it elsewhere would just keep the drift going.

The condition type matters. UnityTest's lambdas call helpers like html(script), last(script) and lastSent(). The old Condition allowed checked exceptions, so these may throw them. I need to check that, and the shared interface should probably keep the throws Exception. A plain BooleanSupplier would stop those lambdas from compiling. PurchaseTest's lambdas don't throw, so they work with either, and its now-unused imports of Looper, Duration and BooleanSupplier go away. In Launch's command helper, I'll wait for running.get() == 0 with a 5000 timeout and keep the idle() calls around it.

Edge cases. The old PurchaseTest until() ended with Launch.idle(). Its callers go on to use the amazon activity's result or dialog, so I need to confirm the shared helper leaves the looper in a state where those reads still work, or the callers still idle as needed. end() already calls Launch.idle() after receiving results. GameViewTest waits for the first beacon request, then sleeps 300 ms before re-reading, to prove no second request arrives. That fixed sleep stays, because it checks that something does not happen, which waitFor cannot express. The requests list is then read once after the sleep. The PushTest and TwitterShareTest loops never drove the main looper before. Driving it now should only help, but those tests need a run to confirm nothing depends on the looper staying paused.

Timeouts change too. UnityTest used to allow about 10 s. The shared default may be different, and Volley downloads in UnityTest (the cached-file-path check after updateProperties, for example) may need the longer overload if the default turns out tight. I'll watch the slowest waits.

To verify, I'll run the full suite, and I'll also make sure a condition that never becomes true now fails with an assertion at the wait. That matters most for PurchaseTest and Launch's command helper, which used to pass silently.